Several callback and adapter methods use parameter names that say nothing about their meaning, such as arg0, view1 and indexr. One of them looks like a typo. This makes the listeners in VoiceRecorderDialog, and the adapter overrides elsewhere, harder to read and to search. The parameters should carry the conventional names Android developers expect, like mp, view and position, across the affected files. Runtime behaviour must not change at all.

In VoiceRecorderDialog, the MediaPlayer completion listener takes a parameter called arg0. The hide, US and UK button click listeners each take one called view1. The US and UK handlers pass view1 on to TextToSpeechHelper.speakText together with the word, the locale and the activity. None of these names is wrong for the compiler, but they read badly. The same pattern shows up in MenuAdapter.isEnabled, whose parameter is indexr, and in TranslateMenuAdapter.getItem, which uses arg0. So I'll rename them all: mp for the MediaPlayer, view for the View, and position for the adapter index. mp and position match the framework's own documented parameter names.

This is a rename of local parameters only. No signature changes in a way callers could see, because Java overrides match on types, not on names. The part that needs care is the body of each method. Every use of the old name has to follow the rename, such as the view argument passed to speakText and the position used in getItems(context).get(...). Otherwise the code won't compile, or it could end up pointing at an outer variable with the same name. I should check that no enclosing scope already declares a view that the renamed parameter would now shadow by accident. Other files probably have similar leftovers, so they're worth a quick look. No new test is needed. A build plus the existing behaviour, such as header rows staying non-clickable and the speak buttons still speaking, should confirm that nothing changed.